SelectVerseFragment keeps the book and chapter it was opened for in fields named startChapter and endChapter. They actually hold a book id and a chapter id, which misleads anyone reading the menu, loader or title code. The fields should be named for what they hold, with behaviour unchanged.

The fragment's onViewCreated fills startChapter from the nav args' bookId and endChapter from chapterId. It does this only while startChapter is 0. VerseNumbersLoader passes them on as book number and chapter number and uses them to build the title. The "Go" menu item in SelectVerseMenuProvider calls openVerseRange(fragment.startChapter, fragment.endChapter, "0"). So the names describe a range that doesn't exist. I'll rename the fields to bookId and chapterId so they match the argument names. Adding accessors or a wrapper type would be more churn than a plain rename needs.

Every reader has to move together: the menu provider, the fragment's guard and assignments, the loader, and the comments that name the fields. The "read only while 0" guard now checks bookId, which is the same field as before, so recreation behaves the same way. Any remaining references, such as SelectVerseResultHandler, still need a check. A test should confirm that "Go" still opens the range with the fragment's book and chapter and verse "0".